Several screens import classes under invented names: the weather detail screen calls `ToastHelper` "ToastUtils", `WeatherDetailDialog` "DayDetailDialog", `ForecastChartView` "RainLineChartView", and imports `AqiUtils` a second time as "AqiColors". The same habit appears in the air quality screen, the city list, the main activity and the live-index dialog action. Readers searching for a class by its real name miss these call sites, and one class goes by different names in different files. Every use should refer to the class by its declared name, with no change in behaviour.

The weather detail activity works, but several of its imports carry aliases. `common.util.helper.ToastHelper` is imported as `ToastUtils`. `app.ui.widget.WeatherDetailDialog` is imported as `DayDetailDialog`. `com.weather.view.ForecastChartView` is imported as `RainLineChartView`. `common.util.kit.AqiUtils` is imported twice, once plainly and once as `AqiColors`. The AQI call therefore reads `AqiColors.getColor(AqiUtils.getLevelText(...))`, which suggests two helper classes when there is only one.

This matters because the aliases hide the real class names. A search for `ToastHelper` usages misses every toast in this file. The other files show the same class under other names: `ToastUtil` in the main activity and `ToastUtils` elsewhere. `WeatherDetailDialog` also appears as `ForecastDialog` in the live-index dialog action. Each reader has to resolve the alias again, and the names drift further apart across the codebase.

I want to remove the aliases and use the declared names, rather than choose one agreed alias and apply it everywhere. An agreed alias would still be a second name for each class and would keep the search problem. Renaming the classes themselves to match the aliases would touch their declarations and every other caller, which is much larger than this cleanup needs.

In this file the edits are mechanical. The toast calls in the network-unavailable branch, the exception branch and the outer catch become `ToastHelper.showToast` with the same messages. The dialog opened from the live-index click becomes `WeatherDetailDialog` with the same arguments. Both `findViewById` lookups on `R.id.linechartrainview` are typed as `ForecastChartView`, including the branch for `helper.size < 8` and the branch that sets the data. The duplicate `AqiUtils` import goes away and the colour lookup calls `AqiUtils.getColor`.

I need to check for collisions the aliases might have been avoiding. The file also imports `LineChartView` from the airquality package. The alias `RainLineChartView` may have been meant to tell the two charts apart, but `ForecastChartView` already differs from `LineChartView`, so there is no clash. I should also confirm that nothing else reachable here is named `ToastHelper`, `WeatherDetailDialog` or `ForecastChartView`. Before finishing, I'll search the file for any leftover use of `ToastUtils`, `DayDetailDialog`, `RainLineChartView` or `AqiColors`, since any leftover would fail to compile once the aliases are gone. The same edit applies to the air quality activity (`SpHelper`, `launchAction`, `startup`, `ToastUtils`), the city list fragment (`CityAdapter`, `DpUtils`, `ToastUtils`), the main activity and the live-index dialog action. The air quality activity imports plain functions from `ViewUtils` under aliases, and those need the same check.

No runtime behaviour should change, so a compile check is the main guard. If there are UI tests, they should confirm that the toast messages such as "网络不可用" and "服务异常，请稍后重试" still appear, and that the AQI colour comes out the same for a given AQI value. The rain chart should stay hidden when there are fewer than 8 entries and show otherwise. The live-index click should still open the detail dialog with the title, item and forecast lists.